The home feed's trends section is not wired up. The pager that holds the trend cards gets no presenter and no way to tell whether location is available. Each trend card gets no country list to format prices with. As a result the section cannot show the price trends fetched at startup.

The section should show the trends stored during app init. Each card should format its prices for the matching country, looked up by the country's two- or three-letter code regardless of case.

HomeModule already gives activities their dependencies through AndroidInjector factories in its class-keyed map. The dynamic-survey factory, for example, sets a lazy view model and a deep-link delegate. TrendsPagerContainer and TrendsGeoView have no entry in that map, so their fields stay unset. The container needs a presenter and a location-availability delegate. The card needs a country provider and an indexer. The init side is being filled in alongside: a TrendsTask in the main init queue stores the price trends, and TrendsPresenter reads them from DataManagerDelegate.

I follow the same pattern for both views. For the pager, I build a TrendsPresenter over the pager and the DataManagerDelegate, and point its delegate at LocationManager2's isLocationAvailable. For the card, I wrap MappingsManager.REGISTRATION_COUNTRIES in a list once, outside the per-instance lambda, so every card shares it. The indexer scans that list and matches the code against getTwoCharCode or getShortName, ignoring case. getShortName is probably the three-letter form. The indexer returns -1 when nothing matches. The card's price code already seems to reset the position to 0 when the lookup fails, so it falls back to the first country. I still need to confirm that check covers -1.

On edge cases, a null code is harmless, because equalsIgnoreCase(null) just returns false. A country with a null two-char code would throw, and that is worth a look in the registration data. A test should check three things. First, the indexer finds a country by its two-letter code and by its short name, ignoring case. Second, it returns -1 for an unknown code. Third, the injected pager gets a non-null presenter, and its delegate follows the location manager's availability.